The coupon record page does not show coupons. Each row in the coupon list should show that coupon's name, description and validity period. That way users can see which coupons they have used, page by page, in the first tab.

Right now ItemCouponBinding has no view fields and no variable. The matching Impl's setVariable always returns false, and executeBindings only clears the dirty flags. So a coupon row inflated from item_coupon binds nothing, and whatever binder the adapter hands it is silently dropped. The row layout has three TextViews for name, description and validity. They need typed fields on the binding and a bindable CouponItemBinder variable, with setBinder abstract in the base class and implemented in the Impl. A constructor taking the three views also keeps the field order tied to the id map in the Impl.

The Impl also has to change. It maps the three ids, sets and reads the dirty bit, and writes the bean's name, desc and validity text when the binder is non-null. Its setVariable accepts any CouponItemBinder, whatever the variableId. A coupon with missing fields, like the second row in the test, probably yields null text, so that path needs checking. A test should open the record page and wait for two rows. It should check that the first query carries type=2 and pageIndex=1, then measure the list and read the name and validity of each row.